In NotificationEventsActivity, the code that builds the notification events payload stores it in a JSON object named only `obj`. That generic name says nothing about what it holds and makes the block harder to read next to the `events` string and the `params` array. The variable should be renamed to describe its contents, with behavior unchanged.

Inside the background task, the code creates a JSONObject called `obj`. It puts params[0] through params[4] into it under the keys "Alarm", "Arm-Disarm", "Power", "System" and "Video", then serializes it into `events`. If that throws a JSONException, it logs a trace error and `events` stays as the empty string. The logic is fine. The only issue is that `obj` reads poorly beside `events`, especially with a comment warning that the key order must match the constructor's packing order. A name like `eventsJson` ties the object to the string it produces.

This is a rename within one local scope, so nothing outside the try block has to change. The keys, their order, the params indices and the exception path all stay exactly as they are. The variable is local, so existing tests of the serialized events string should still pass without changes.